Several activity tests fake a speech-recogniser answer by hand. Each one pulls the next started-for-result intent, builds a result intent holding the spoken words, and feeds it back with RESULT_OK, and this sequence is repeated in the translator, text-to-audio and voice-share tests. The mic-answering step should be written once and shared, so the tests stay short and consistent and a fix only has to be made in one place.

In the translator test, `speak` taps the mic and takes `shadowOf(screen).nextStartedActivityForResult.intent`. It wraps `said` in an Intent under `RecognizerIntent.EXTRA_RESULTS`, calls `receiveResult` with `Activity.RESULT_OK`, and returns the request's `EXTRA_LANGUAGE`. The text-to-audio and voice-share tests repeat the same steps inline. I'll move this into a top-level helper in the shared test utilities, next to `pickLanguage` and `row`, taking the activity and the spoken string. It returns the request intent instead of the language because callers want different things from it: the text-to-audio test asserts the action and the language, `speak` wants only the language, and voice-share ignores it.

`speak` becomes a single call that reads `EXTRA_LANGUAGE` off the returned intent. Each caller no longer needs its `android.app.Activity` import, and voice-share also drops `RecognizerIntent`. The helper file needs to import `Intent` and `RecognizerIntent`. Because the request is taken before the result is delivered, the assertions on action and language still check what the activity launched. The empty-string case in text-to-audio should still leave "typed" in the field, and the existing assertions already cover the observable behaviour.